LanguageBean crashes with a NullPointerException when it fills in a missing script or region and the language or region has never been set. A "zh" locale with no region should get the "Hans" script. A null language should be left alone without crashing.

The script-filling method returns early when script is non-empty. Otherwise it calls language.equals("zh") and then switches on region. A null language throws on equals, and a null region throws because a Java switch on a String dereferences it. The existing comment even states that both must be non-null, so callers that build a bean without setting them can crash. The region-filling method has the same language.equals("zh") call, so it has the same problem with a null language.

I'm flipping the comparison to "zh".equals(language) in both places. A null language then just means "not zh" and the method returns. For the switch I'm mapping a null region to an empty string rather than adding a separate null branch. That way a null region takes the same path as an empty one, which I expect is the default case giving "Hans". I need to confirm the default really is "Hans" and update the comment to match.

Tests should cover these cases:
- a null language leaves script and region untouched without throwing;
- zh with a null region gets Hans;
- zh with HK, MO or TW still gets its existing script.